The log-in panel cannot be built or opened. Its fragments look up their views, layout, strings, drawables, colour, dimensions, page animations and dialog styles through the shared resource-id holder, but that holder has no entries for any of them. The panel's code therefore has nothing to resolve against. A game calling the SDK's open-log-in-dialog entry point should get a working panel. Every account, phone, register, real-name, forgot-password and third-party page should inflate and respond to taps. This matters because log-in is the first thing every game using the SDK needs.

The resource holder is a set of nested classes. IdRes, LayoutIds, StringRes, DrawableRes, ColorRes, DimenRes, AnimRes and StyleRes each hold plain non-final static ints, grouped by comment blocks per feature, such as the account centre section or the exit dialog's ids. DimenRes and AnimRes are empty today. The log-in panel code reaches for IdRes.loginRoot, DimenRes.loginPanelSize and StyleRes for its dialogs. ThirdPartyLoginFragment compares clicked ids against IdRes.regist_icon_one, regist_icon_two, regist_icon_three, action_text, login_icon_three and login_icon_four. None of these fields exist, so the panel cannot compile.

The fix is to declare the panel's entries in this holder, in the same style as the rest. That means non-final static ints in each nested class, under a "the log-in panel's" comment so the block is easy to find. Because the fields are non-final, the holder is probably filled at SDK start-up by looking up each field's name among the packaged resources. I still need to confirm that mechanism. I prefer this to calling the generated R class directly, because the other features already go through the holder. I also prefer it to scattering name lookups through the fragments, which would repeat the lookup logic at every call site and hide misspellings until run time.

The panel needs these entries. Under IdRes go the view ids for every page: account, email, forgot-password, logged-in, quick-log-in, phone-log-in, register and real-name. Under LayoutIds go the panel layout and the log-in toast layout. I name them dcn_login_panel and dcn_login_toast to match the dcn_ prefix the other layouts use, and LoginFragment will inflate LayoutIds.dcn_login_panel. StringRes gets the validation and status messages. DrawableRes gets the avatar, log-in method and hint icons. ColorRes gets one highlight colour, DimenRes the panel size and dialog width, AnimRes the page-in and page-out animations, and StyleRes the account and verify dialog styles.

The main edge case is naming. If a field is filled by name, it has to match the resource file's name exactly, and the panel's names mix camelCase (phoneLoginCodeEdit) with snake_case (login_icon_four, regist_icon_one, text_send_code). I will copy them as they appear rather than tidying them. A mismatch would probably leave a field at 0, and then findViewById returns null or inflation fails only at run time. The same name can appear under two classes, since each class is a different resource type, so that needs no special care.

Other things need checking too. The resources themselves must exist under these names in the SDK's res folders. Whatever fills the holder has to walk DimenRes and AnimRes now that they have members; if it skipped empty classes before, that needs a look. The fragments' other changes, such as the move to android.app.DialogFragment and the image cache, belong to the same effort but don't touch this holder.

A test should open the panel the way a game does, through openLoginDialog, and start the SDK activity from the recorded intent. It should then check that the root view and the page views resolve through IdRes and are non-null. Tapping the third-party icons should switch to the matching page. Ideally it also asserts that every field in the panel's blocks is non-zero after init, so a misspelt name fails the test rather than failing on a player's device.